The codebase is moving to clearer names. The BLE write helpers are being relocated and reshaped, and several device accessors are being renamed to say what they actually return. The GATT session base class still depends on the old helper package and the old accessor names, so it falls out of step and will stop building once the old names go. It should work with the reorganized helpers and the renamed device accessors. Connecting, notification setup and characteristic writes must behave exactly as they do now, and the session logs should keep reporting the same information.

Today `BaseGattSession` imports `writeCharacteristicCompat` and `writeDescriptorCompat` from the `bluetooth` package. It calls them as free functions with the `BluetoothGatt` passed first. `setNotify()` converts the enable flag with `toDescriptorValue(enable)` and returns false with an error log if the descriptor write fails. The characteristic write path keeps the boolean result in `writeResult`, which then decides what happens with `dataCallback` and listeners. Three log statements read device state through `device.isBluetoothConnected()` and `device.serviceUuid()`. Those sit in the pre-connect info log, the `closeSession()` error log and the unsolicited-data log in `handleCharacteristicChanged`.

The need comes from a rename running through the project. Alongside it, `speakerName2` becomes `deviceName` and `speakerId` becomes `colorId` in other code. In the same sweep the write helpers move under `device.control` and become extensions on the gatt object. The device type's accessors this file uses are probably renamed to `getUuid()` and `isSppOrCrcReady()`. I'll confirm that against `BaseBTDevice` before I touch anything. Once the old symbols are gone, this file no longer compiles, so it has to follow.

I could keep thin forwarding wrappers under the old `bluetooth` names and avoid editing call sites. That would leave two spellings of the same operation in the codebase, which is exactly what the rename is trying to remove. Instead I switch the imports to `device.control` and call `gatt.writeDescriptorCompat(descriptor, value)` and `gatt.writeCharacteristicCompat(characteristic, bytes, bleAddress, TAG)`. The remaining arguments keep their order, so the address and tag still reach the helper's own logging. The log lines simply swap in the new accessors. In the connect log, the bracket label text stays as it is and only the value expression changes.

There are edge cases to keep intact. The descriptor-failure branch must still return false before anything else in `setNotify()`. `dataCallback` must still get the write result either way, while listeners get `onGattData` only when the helper returned true. `closeSession()` still sets `disconnecting` and sets `connectionStatus` to `DISCONNECTED` under the lock. None of that logic changes. The accessor swaps are confined to logging. Every other caller of the two helpers also has to move to the new package and the receiver form. A search for the old imports should find them, and I'll need to check any Java callers separately.

A test should pin the behaviour that must not shift. With a fake gatt whose descriptor write reports failure, `setNotify()` returns false. With a characteristic write that fails, `dataCallback` still fires and listeners receive no `onGattData`. With one that succeeds, listeners do receive it. Beyond that, a clean build is the main check that nothing still points at the old helper location or the old accessor names.